The animation screen plays video through a TextureView. Each time the texture becomes available or changes size, a new Surface is created and handed to the MediaPlayer, and that Surface is never released. Repeated resizes or repeated visits to the screen leak native surface resources. Each Surface should be released once it is no longer in use.

Right now the SurfaceTextureListener in AnimActivity calls new Surface(surface) inline in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged and passes the result straight to mediaPlayer.setSurface. Nothing keeps a reference to it. When the texture is destroyed, the listener releases the MediaPlayer but never the Surface, and every size change leaves the previous Surface unreleased. To release them, I need a field holding the current Surface.

I'm adding a videoSurface field that gets assigned when the texture becomes available. On a size change, I keep the previous surface, create and set the new one, and only then release the old one. Releasing it before setSurface could leave the player pointing at a released surface. In onSurfaceTextureDestroyed, after mediaPlayer.release(), I release videoSurface and null it so it can't be released twice. The null checks cover a size change or destroy arriving before any surface was created. A test should check that after a resize and then a destroy, every Surface that was created has been released, and that playback keeps rendering after the resize.